The dialog fragment for creating a basket calls its fragment lifecycle and accessor methods through short, unclear names such as m(), h(), W(), F() and G(). These do not match the public androidx Fragment and DialogFragment API, so the class is hard to read and probably does not build against the library as published. The other fragments in the app have the same problem. The dialog should use the standard framework methods for arguments, the host activity, resume, and the target fragment and request code. Its behaviour must stay exactly as it is today.

Right now the factory stores its bundle through fragment.m(args). The override W() does nothing except call super.W(). onCreateDialog builds the AlertDialog and the inflater from h(), and reads ARG_OPER_TYPE (defaulting to 777), ARG_BASKET_NAME and ARG_BASKET_ID through m(). The positive button checks F() for null and then calls F().onActivityResult(G(), RESULT_OK, intent). From how each call is used, the standard names are clear: setArguments/getArguments, getActivity, onResume, getTargetFragment and getTargetRequestCode. onCreateDialog is already correctly named here. The sibling fragments need the same treatment. ProductRequestDialogFragment needs it for onAttach, onCreateDialog and getContext. SubTypeNavigateFragment needs its Fragment base class and the expandable-manager listener types. ImageItemFragment needs the Fresco hierarchy builder.

I am doing a straight one-for-one rename instead of a redesign. I could replace the target-fragment callback with a result API or a shared ViewModel. That would change the contract with BasketsFragment, which uses 777 as its request code, and it would widen the scope. The calls stay in the same order, and so do the null check on the target fragment, the empty-string defaults and the 777 fallback. A missing argument still means create mode, and an empty typed name is still sent as typed. The onResume override stays a pure pass-through.

Tests should pin this down. newInstance should produce arguments with ARG_OPER_TYPE equal to 777. With no target set, pressing the positive button should deliver nothing. With a target set, the target's onActivityResult should receive the target request code, RESULT_OK, and an intent whose ARG_BASKET_NAME is the typed text, including when that text is empty.